BrandAdapter does not line up with the APIs the rest of the app is moving to. Its Glide request chains two calls with unclear names, `.c()` and `.d()`, and it reads credentials through the old SessionManager accessor. The adapter should build and behave like CategoryAdapter and VoucherAdapter after their matching update.

Today `onBindViewHolder` loads `item.brandImage` through Glide with `.c()` and `.d()` chained before `.into(viewHolder.image)`. It is unclear what those two calls do. The click listener on `mainLayout` constructs `new SessionManager(context)` and then reads "userID" and "tokenUpdated" through the static `SessionManager.getValue`. CategoryAdapter, VoucherAdapter, MyPlans and PasswordScreen are being moved to the static `SessionManager.get`, and VoucherAdapter is dropping the same two Glide calls. I am making the same changes here so this adapter matches them.

I am keeping the constructor call before the reads, because the comment says it prepares the static reads. The credentials are still read on every tap, not cached at bind time. Dropping `.c()` and `.d()` may change how brand images are cropped or shown, so that needs a visual check. A test should confirm that a tap picks up the userID and token stored at that moment, and that the image still loads into `viewHolder.image`.